EndpointClient no longer builds against the storage layer. The storage methods it calls for a HEAD-style existence check and for fetching the raw running-order text have been renamed. It needs to call the renamed methods, with the existence check and the running-order load behaving exactly as before.

EndpointClient uses `storage` in two places. `canExecute` resolves the endpoint URI through ApiUrlResolver, asks `storage.exists(uri)`, and logs the result as a head request. `create` has a special path for RunningOrder: it fetches the body with `storage.fetch(uri)` and hands it to `mapper.parseRunningOrder`. The storage abstraction now names these operations `urlExists` and `fetchText`. The new names make clear that one answers whether a URL exists and the other returns text. That matters because the running order is an encoded string, and the parser decodes it byte by byte.

The smallest correct fix is to switch both call sites to the new names and leave everything else alone. I keep URI resolution, the debug log, the `type.cast`, and the fallback to `super.create` as they are. I'm not adding a wrapper that keeps the old names alive. I still need to check any other callers of the old storage methods. A test should confirm that `canExecute` returns exactly what `urlExists` reports. It should also confirm that a RunningOrder created through this client parses the text from `fetchText`, least-significant byte first, as the new core rules test expects.